The JSON serializers for host, vCenter and licence-assignment data are full of raw generic types and redundant casts. In HostInfoSerializer, namePathPair is a raw LinkedHashMap, the grouped identifier map is cast through a raw Map, and values handed to jsonObject.add are cast to JsonElement. The "summary.hardware.otherIdentifyingInfo" key is typed out again even though a constant for it exists. This produces unchecked warnings and hides real type errors. The code should be clean, type-checked Java that serializes exactly the same JSON as before.

Right now HostInfoSerializer builds namePathPair as a raw LinkedHashMap, which means an unchecked assignment into Map<String, String>. The otherIdentifyingInfo branch reads the property with a string literal that repeats otherIdsFieldName. It then collects identifiers with groupingBy and mapping into JsonPrimitive, and casts the result through a raw Map before assigning it to Map<String, List<JsonPrimitive>>. Each value passed to jsonObject.add gets an explicit (JsonElement) cast, one for value.get(0) and one for the JsonUtils.toArray() collection. None of these casts is needed for behaviour. They just turn off compile-time checks.

I'll use the diamond on the LinkedHashMap and look up hostProps by otherIdsFieldName. I'll drop the raw Map cast and let the collector's inferred type match the declared map. I'll also drop the JsonElement casts: a JsonPrimitive is already a JsonElement, and collecting into a JsonArray gives a JsonElement subtype. For that last point to compile, JsonUtils.toArray() needs its declared JsonArrayCollector<JsonElement> return type, which it already has even though its body builds a raw one. JsonUtils still gets the same treatment for that raw construction, and the same goes for its raw Map and List casts in getProperties, getUniqueProperties and getProperty. VcInfoSerializer has the same JsonElement cast and repeats the "linkedVcenters" literal, so it is worth cleaning in the same pass.

Behaviour must not change. Single-valued identifier types should still become a primitive, multi-valued ones an array, and each key is still prefixed with "hardware.". Insertion order of namePathPair should also be kept. A test should serialize a HostInfo whose identifiers include one type with one value and another type with several values, and check the resulting JSON. It should also cover the case where otherIdentifyingInfo is absent.